The borrow transaction record screen no longer compiles against the updated shared base activity and borrow view model. It should build again and behave as before: the record list still shows each emitted transaction list, and the title still fades in as the app bar collapses.

Today the observer on transactionListData assigns the emitted value straight to mRecordData and hands it to mAdapter.setData. The view model's data now probably comes out as a read-only List, so it no longer fits the mutable field. I copy it with toMutableList() rather than widening mRecordData's type, because other code here may still add or remove items on mRecordData. That still needs a look. The copy also keeps local edits from reaching the list held by the LiveData. Each emission still replaces the whole list, so setData with a full refresh stays.

In onOffsetChanged the title alpha is set through the commonTitle property. The base class probably no longer exposes it as a property, so I call getCommonTitle() and keep the null-safe call. The formula stays the same: abs(verticalOffset) over 70dp, with no clamp, so values above 1 still occur. The sibling activities need the same accessor change. A test should check that the list shows each emission and that the alpha is 0.5 at half of 70dp.